The start and end marker overrides in WaitingPayRouteOverlay use copy-pasted local names. The end-marker method calls its decoded bitmap mBitmapStart, and the two scaled results are called newBitmap1 and newBitmap2. This misleads anyone reading the marker code. The names should say what each value holds, with no change to which drawable is used, its size, or the descriptor returned.

Both getStartBitmapDescriptor and getEndBitmapDescriptor do the same thing. Each decodes a drawable from waitingPay.getResources() (route_start or route_end) and scales it with BitmapUtil.zoomBitmap to dpToPx(36.0F) on both sides. It then wraps the result with BitmapDescriptorFactory.fromBitmap. The names are the problem. The end method reuses mBitmapStart, which suggests the wrong drawable. The numbered newBitmap1 and newBitmap2 imply some link between the two methods, but there is none. I'm choosing neutral names, bitmap for the decoded source and scaled for the result, and using them in both methods. The locals are scoped to each method, so the same names don't collide, and identical naming makes it plain that the methods differ only in the drawable.

I'm keeping the decode-and-scale body inline rather than pulling out a shared helper. A rename carries no risk of changing behaviour, and the existing comment about decoding on every call stays true. WorkCarpoolingRouteOverlay has the same pattern, and WorkCarpooling's marker code has similar vague names, so I'm renaming those in the same spirit. No test needs to change. The marker icons should look the same as before, which a quick manual look at the route map should confirm.